In the history list, entry texts and the screen title are built by putting a location address or a member name into a localized template. When that value contains a dollar sign or a backslash, the text comes out wrong or the screen crashes. The value should appear exactly as written.

Both spots fill the "%1$@" placeholder with Kotlin's String.replace(Regex, String). The second argument is a replacement pattern, not plain text, so Java's regex engine reads "$1" or "${name}" as group references and treats a backslash as an escape. An address like "Shop $5" or a member name with a stray backslash either throws (a group index or name that doesn't exist, or a trailing backslash) or loses characters. The values come from user input and geocoding, which I don't control.

The smallest fix is to wrap each value in Regex.escapeReplacement, which turns it into a literal replacement and leaves the template and regex alone. I could switch to the replace overload that takes a lambda, or to plain String.replace("%1$@", value). Either would also work, but escaping keeps the current form and touches the fewest lines. The fallbacks, the unknown-location string and "", go through the same escape and don't change. Other places that fill "%1$@" the same way probably need the same fix. A test should use names and addresses containing "$1", "${x}" and "\" and check that they appear unchanged.